The "About us" entry on the profile screen is about to be wired to its navigator, but that navigator reads the navigation actions from a holder the app never fills. Tapping it would always throw. It should use the navigation actions the app actually publishes.

AboutUsNavigator.invoke currently takes its NavigationActions from NavControllerHolder.current. If that is null, it throws an IllegalStateException. The app host in RcbAppKt publishes the remembered NavigationActions into a static field on JsonParser, not into NavControllerHolder. So this navigator probably always sees null and fails fast, even after the NavHost is set up. The profile rows had empty click handlers until now. The static field is also being renamed from navActions to navigationActions, together with NavControllerClear and RcbAppKt. I'll read from JsonParser.navigationActions here too, so one global holds the actions. Writing into NavControllerHolder as a second copy would create two sources that can drift apart.

The null check and the exception stay as they are. Invoking before the host composable has run should still fail loudly. I'll update the comment to name the new field. I'll also give the Lambda superclass an Object type argument so the class matches its Function0<Object> signature. Whether any other reader of NavControllerHolder remains still needs a look. A test should pin down two things: invoking AboutUsNavigator.INSTANCE throws while JsonParser.navigationActions is unset, and it no longer throws once the field has been assigned.